The grid's adapter class is named GridImageAdapter, but it is really the adapter for the grid-item list: it holds generic grid items, not just images. The name misleads anyone reading the grid code. Rename it so it describes what it adapts, with no change in behaviour.

In GridRefreshTask, run has two paths on the grid-item branch. One takes the grid's current adapter, casts it to GridImageAdapter, points its items at CListGridView.getGridItems(view) and calls notifyDataSetChanged. The other builds a fresh GridImageAdapter from the view and its activity. The class holds an ArrayList of grid items and shares the view's list object, so "Image" in its name is misleading. I'm renaming it to GridItemCellAdapter. Moving the file and the constructor is the core of it, and every reference has to follow, or the build breaks.

In this file that means the cast and the constructor call. GridImageClickListener also keeps its owner field and constructor parameter typed as the adapter, so those change too. Any other references still need a search. The comment about the cast failing, and the exception being swallowed when the grid holds another adapter type, stays true after the rename. The listener keeps its own name here, which is a separate cleanup. There is no behaviour to test, so the check is that the project compiles and a grid refresh still updates its items.